Stamp loading and refresh on the digital reward screen are skipped whenever the network is reported ready. This is backwards: with the network ready, stamps never load. The early return should apply only in the offline/debug mode, so normal users see their stamps.

Today `loadStamps` returns early when `MTRMobileApplication.isNetworkReady` is true or `stampsLoading` is already set. `refresh` bails out on `isNetworkReady` alone. The comments present this as intended, but the effect is that stamps only load when the network is *not* ready. The guard was meant to short-circuit in offline mode. It seems the wrong application flag got wired in, and the same mistake appears in `AppDynamicSampler.refreshSampling` and `MemberRepository.fetchMember`.

I'll switch both guards in this view model to `MTRMobileApplication.debugEnabled` and update the comments to say it stands for offline mode. The `stampsLoading` in-flight check stays. I'm not inverting `isNetworkReady`, because the intent across these call sites is "skip in debug/offline mode", not "skip while the network is down", and the other files already move to `debugEnabled`. I should grep for any remaining `isNetworkReady` guards, and probably look at how that field is set. A test should pin three things:
- with `debugEnabled` false, `loadStamps` and `refresh` both issue a request;
- with it true, neither does;
- a second `loadStamps` while one is in flight is still skipped.